The main screen's activity no longer builds against the contracts it depends on. Its overrides and calls assume property-style members and parameter shapes that the base activity, the presenter, the bottom bar navigator and the snackbar manager no longer declare. It also hands a possibly null tag where a non-null string is expected. Other code also expects a static hook on this activity for starting crash and usage reporting, and that hook is missing. I want the activity to compile and keep its current behaviour: back handling, notification tab visibility, the job alert snackbar and the complete-profile launch. The reporting hook should exist but do nothing, since that service is not in this build.

MainActivity extends ViewBindingBaseActivity and talks to a presenter, a bottom bar navigator and a snackbar manager. Today it overrides getBindingInflater() as a function and rootView as a property. It reads presenter.isBackPressed, presenter.isUserLoggedIn and bottomBarNavigator.currentTabMenuId as properties. It calls snackbarManager.showSnackbar with a named argument dialog, and it overrides setupToolbarStyle with a non-null Toolbar. Every one of these now disagrees with what the other side declares, so the activity fails to compile. The sibling files are moving the same way: ConsentSettingsViewImpl, for example, is turning property overrides into explicit functions.

The cause is plain signature drift. The base class now expects a bindingInflater property and a getRootView() function. The presenter and navigator expose isBackPressed(), isUserLoggedIn() and getCurrentTabMenuId() as functions. The snackbar manager's parameter is named data. setupToolbarStyle takes a nullable Toolbar. In the complete-profile launch, event.tag is nullable, but the launcher's Pair wants a non-null string in second place.

I could bend the shared contracts back to match this activity. But they are shared, other implementers are already being adapted to them, and reverting would only move the breakage elsewhere. So I adapt MainActivity. Each fix is the smallest one that preserves behaviour. The inflater stays MainActivityContentBinding::inflate. The root view stays binding.macRootLayout. onBackPressed still returns early when the presenter reports the press as handled. The snackbar still carries the same SnackbarData, with the container, the JobAlertHasBeenSetTextMessage string and bottom gravity. For the tag I use orEmpty(), so a null tag becomes an empty string rather than a crash or a forced unwrap. Whether the complete-profile screen treats an empty tag the same way as an absent one still needs a look on the receiving side.

The missing reporting hook goes into the companion object. It is @JvmStatic so callers can reach it as a static method, and it takes an AppCompatActivity and a CommonPreferenceManager. It does nothing, because the crash and usage reporting service is not part of this build. A doc comment says so, and the unused-parameter warning is suppressed. This needs the AppCompatActivity import. I should check that CommonPreferenceManager is already imported in this file.

Some edge cases are benign. setupToolbarStyle already ignores both parameters and only hides the up button through supportActionBar, so accepting a null toolbar changes nothing. In updateNotificationTabVisibility, the notification item's visibility still follows the logged-in state. The current tab's menu item is still looked up and checked only when it exists. The resumed-state guard around the job alert snackbar stays as it is.

A test should first confirm that the module compiles. Beyond that it should pin down five things. When the presenter says back is handled, super.onBackPressed is skipped, and otherwise it runs. The notification tab is hidden when logged out and shown when logged in. The bottom bar's checked item matches the navigator's current tab. An event with a null tag launches the complete-profile flow with an empty string. The static reporting hook can be called with an activity and preferences without side effects.